The reminder receiver works, but its local variable names mislead anyone reading it. In the rescheduling code, a variable called `todayValue` holds the current hour of day and then the target reminder hour. In `NotifyMe`, `day` holds the stored dose state for today, and `id` holds the reminder slot index, which is easy to confuse with the notification id. I want these renamed to say what they hold so the scheduling and notification logic reads correctly. Behaviour, stored preferences and the notification contents must stay exactly the same.

The rescheduling block reads `Calendar.HOUR_OF_DAY` into `todayValue`. It compares it in turn against `AlertMessages.time[0]` through `time[3]`, overwrites it with the first slot hour it falls below, and writes the matching index (0 to 3) to the "index" preference. If none match, it uses `time[0]` and moves the calendar forward one day. Finally it sets `HOUR_OF_DAY` from the variable and zeroes the minute and second. The variable is an hour the whole way through. The name `todayValue` hides that and makes the comparisons look like date logic. I'll call it `hour`.

`NotifyMe` has the same problem. `day` is read from the preference keyed by `MySharedPreference.today()`. It is used as the row index into `AlertMessages.dose_mess` and `AlertMessages.doseVoice`, and the doc comment says it must be 0 or 1. It is a dose state, not a day, so `doseState` fits. `id` is the slot read back from "index", the one saved when the alarm now firing was scheduled. It picks the message and sound within the row and feeds `setNumber(id+1)`. The notification further down has its own fixed id 0. Having a local called `id` right next to that invites misreading, so `slot` is clearer and matches the existing comment that already talks about slots.

I'm only renaming, not restructuring. The if/else chain could become a loop over `AlertMessages.time`, but that would change the shape of the logic, and I want this step to be trivially verifiable. The existing comments explain the whole-hour comparison and the 0-to-3 display mapping. They still read correctly after the rename, so they stay.

Edge cases are the ones already there, and they must not move. An alarm firing exactly at a slot hour gives an hour that is not below that slot, so the next slot is chosen, as the comment about 10:00 and 12:00 says. After the last slot the code wraps to `time[0]` on the next day. The "index" key, the `today()` key and the intent extras "message" and "sound" keep their names, so saved data and `NotificationActivity` are unaffected. Each renamed local is used only inside its method, so every use has to be updated in the same edit and nothing outside the file refers to them.

Related files get the same kind of cleanup. In `MainActivity`, the date-comparison result and the dialog text view get clearer names. In `MenuActivity`, the encrypt directory, the connectivity manager and the multipart pieces are renamed, and the upload call is updated to pass `keyPart` and `videoPart` in the same positions as before. Those are also pure renames. I'll check that every reference in each file moves together so the build stays clean.

For tests, a behaviour-preserving rename should leave any existing assertions unchanged. Worth pinning down: for hours below `time[0]`, between each pair of slots, exactly at a slot hour, and at or past `time[3]`, the scheduled calendar hour and the stored "index" match what the old code produced, including the one-day roll. For `NotifyMe`, given a stored dose state and slot, the content text, the extras and the number (slot plus one) should be unchanged.